The IP services fragment's generated binding does not build. Its toolbar title handling refers to a lifecycle type, a getter and a data binding setter whose names are unclear and don't match the real androidx APIs. The binding should use the standard lifecycle and data binding types so the screen compiles again and the toolbar title follows the view model's title when that value changes. Other fragment bindings that have the same problem also need to be brought in line.

Today `onFieldChange` casts the object at local field 0 to a type named `t_2<String>` and hands it to `onChangeViewModelGetTitle`. That method sets dirty flag 0x1 only when `fieldId` is 0 and returns false for any other id. `executeBindings` then reads the title with a method `f()` and pushes it to `toolbarTitle` through `androidx.databinding.q.f_2.c` whenever `dirtyFlags & 0x7` is non-zero. It is unclear what those names are meant to be. They don't correspond to anything in androidx, so the file can't resolve them.

The fix is to use the real names. The import becomes `MutableLiveData`, the cast and parameter become `MutableLiveData<String>`, the read becomes `getValue()`, and the setter becomes `TextViewBindingAdapter.setText`. Another binding in the project already imports `TextViewBindingAdapter`, so this follows the established pattern. I could cast to the already-imported `LiveData` instead. But the sibling bindings use `MutableLiveData` for the same `getTitle()` slot, and the view model probably exposes that type, so I'll match them. I'll use the adapter rather than calling `setText` on the view directly, because it probably skips redundant updates. It also keeps the code in the same shape as the other bindings.

The dirty-flag logic, the 0x7 mask and the null guard around the read all stay as they are. When `viewModelGetTitle` is null, the value stays null and the adapter receives null. The same substitution is needed in the address info and navigate URL bindings, and probably in others.

A test should check three things:
- Setting the title's value marks the binding dirty and, after a rebind, shows that text in `toolbarTitle`.
- Field ids other than 0 report no change.
- A null title does not crash.